Profile tests can't open the settings screen or the profile editor from a hub they already hold. Each call goes through a hub of its own, so a test can't use one hub for both the editor and a later hub action like the avatar preview. Both should accept the test's own hub.

Today settings() and editor() in ProfileSession each call hub() internally and click the gear icon (sheetView.iconEnd) or detailView on whatever that returns. The editor picker test now needs to edit basics in the editor and then tap the avatar on the same hub to open the preview. It needs a reference to that UserProfileAct. What a second hub() call returns probably needs checking, but a test that holds the hub it navigates from doesn't depend on that.

I'll give both methods a hub parameter that defaults to hub(). Existing callers keep compiling and behave the same, and new callers can pass their own. A separate accessor that caches the last hub would hide state. The default argument keeps the choice visible at the call site. settings() gets the same treatment so the two stay consistent. The test should check that basics picks saved through the editor opened from a given hub appear in the preview opened from that same hub.